The "delete project" confirmation dialog does not render its message properly: the message text carries markup that should show as styled text, but it comes out wrong. The warning before deleting a project should read cleanly and emphasise what matters, since the action is destructive.

When the archive menu's delete item is chosen, this consumer builds an AlertDialogModel with a StringResource for R.string.delete_project_message and sets formatted = true on it before showing the dialog. The flag I actually need is one that makes the resource render its text as HTML. The message probably contains markup, and "formatted" most likely controls something else, such as argument substitution. That would leave the markup unrendered. So the fix here is to set the html flag on messageResource instead. The title, the destructive Delete button that fires DeleteProjectAction, the cancel button and the null-view guard stay as they are.

StringResource has to expose that html field, and whatever turns a StringResource into dialog text has to honour it, probably by parsing the string as HTML. I still need to check that code and any other callers that set formatted. A test should pin down that the delete dialog's message resource has html enabled, and that the rendered message shows styled text and no literal tags.